The host code refers to the Flutter engine and plugin channel types through short, unclear names such as a_2, d_2, j_2 and k_2. This makes the Koin engine module, the activity and the tests hard to read and maintain. They should use Flutter's public names instead.

EngineModule is the Koin lambda that registers the engine as a single definition. It holds the engine in $flutterEngine, takes it in its constructor, and builds the BeanDefinition with the Kotlin class of a_2. The behaviour is fine, since it still hands out one shared engine. The trouble is that a_2 tells a reader nothing. The same unclear names run through EngineProvider, MainActivity's channel handlers and the Host test helpers, where call.a, result.c() and k().l() stand in for method, notImplemented() and the binary messenger. I am changing the import, the field, the constructor parameter and the class passed to getOrCreateKotlinClass to FlutterEngine, and nothing else.

This cannot be done one file at a time. The class registered in the definition has to match the class Host.engine() looks up through GlobalContext, or the lookup fails. EngineProvider's generic types also have to agree. So all of these files move to FlutterEngine together, and MainActivity and the tests move to the real MethodCall, MethodChannel and EventChannel types. A test should check that engine() resolves the same instance the activity registered. It should also check that the channel calls still answer success, error or not implemented as before.